Push notifications that come from the welmetix side never reach anyone. Our FCM listener forwards Marketing Cloud pushes to that SDK and silently drops every other data message, so welmetix campaigns never show up on devices. Any data message that is not a Marketing Cloud push should be handed to welmetix, so that both push channels work side by side.

Today `MyFcmMessageListenerService` copies the message's data map into a bundle. It asks `PushMessageManager.isMarketingCloudPush(message)` whether the message belongs to Marketing Cloud, and if so it hands it to `getPushMessageManager().handleMessage` once the SDK is ready. When the check is false nothing happens, and a comment even says other data messages go no further. That is why welmetix pushes vanish. The branch is already there, so the simplest fix is an else next to the Marketing Cloud path. I don't want to route by inspecting welmetix-specific keys: Marketing Cloud already gives a reliable yes/no, and welmetix can ignore payloads it doesn't recognise.

The welmetix entry point, `WelmeTixApi.getInstance(this).getNV_FCMPayload`, takes an Intent. I wrap the bundle I already built with `new Intent().putExtras(...)`, so I need the Intent import and the cast to Bundle. The call stays inside the existing catch-all Throwable block, so a failure in the welmetix SDK still can't crash the service. I also update the class doc and the inline comment so they no longer say other messages are dropped. A test should check two things: a non-Marketing-Cloud data message reaches welmetix with its key/value pairs intact as extras, and a Marketing Cloud push still goes only to that SDK.